The image view base class no longer builds, and the code around it can't use it the way it expects. The Glide listener callbacks don't match the library's current nullability. Screens, list items and Java callers load images with static-style calls, `loadResource(view, res)` and `loadImageV2(view, image, scale)`, and with a short `load(res)`, none of which exist. Image views want style hooks that the base doesn't offer, and every subclass is forced to implement ripple refreshing. Images should load fitted to a given scale, with a placeholder on failure, and the whole thing should compile again.

Today `BaseImageView` declares `refreshRipple()` as abstract and calls it from a property setter right after storing the new value. Every subclass has to implement it, even those with no ripple or colour logic. The icon views put their styling elsewhere and call hooks the base doesn't declare. I'm making `refreshRipple()` open and having it delegate to a new `applyStyle()`. I'm also adding open, empty `applyStyle`, `initStyle` and `updateBackground`. Views that already override `refreshRipple` keep working, and the rest get a no-op. The alternative the code suggests is to keep it abstract and add an empty override to every subclass. That spreads boilerplate across many files for no gain.

The two listener classes, `ImageLoadListener` and `FallbackLoadListener`, override `onLoadFailed` and `onResourceReady` with signatures that no longer match the Glide interface. In `onLoadFailed` the target is now non-null. In `onResourceReady` the resource, model and data source are non-null, while the target stays nullable. I'm only changing the types. Both still forward to the wrapped listener, ignore its result and return false, so Glide keeps handling the failure or setting the drawable. The request construction has drifted too. `showProgressSpinner` is now called with just the colour instead of the view plus colour. The description argument to the fallback request is now named `contentDescription`. I still need to check that those helpers really have these shapes in the rest of the project.

For scaled loading, I'm adding an overload `loadImageV2(image, imageScale, placeHolderRes)`. It turns the scale into `RequestOptions` through a `toRequestOptions()` extension on a nullable `ImageScale` and passes the placeholder as the fallback resource. A null scale yields plain default options. A scale applies its transformation when it has one, plus its placeholder. A null `placeHolderRes` means no fallback resource. Overload resolution needs care here. A call with an `ImageScale` as the second argument should pick the new function. The inner delegation uses named `requestOptions` and `fallbackResource`, so it should resolve to the existing loader, which probably defaults its other parameters.

Callers also use a shorter vocabulary. I'm adding `load(imageResource)` as a member alias of `loadResource`. A companion object carries `@JvmStatic` `loadResource`, `loadImageV2`, `loadImageUrl` and `loadUri` taking the view as the first argument, so Java code can call them statically. Top-level functions with the same shapes exist for Kotlin callers for `loadResource` and `loadImageV2`. Inside the class the companion versions should shadow the top-level ones. I should confirm that no call site becomes ambiguous. `loadImageUrl` must exist as a member for the companion to delegate to, and that also needs a look.

Other pieces have to land alongside this: `ImageScale` with its `transformation()` and `placeholderRes`, and the extension file with `toRequestOptions` and the convenience loaders. Subclasses that override `refreshRipple` should be checked, because their override now replaces the default `applyStyle()` call rather than supplementing it. If they want the new hook too, they have to call it themselves.

Tests should pin down the following. With a null scale, `toRequestOptions()` returns default options. With a scale, it carries its transformation, if any, and its placeholder. Both listeners return false from both callbacks and still invoke the wrapped listener with the same arguments. Setting the property that triggers `refreshRipple` calls `applyStyle` in a subclass that overrides only `applyStyle`. The companion statics and `load(res)` delegate to the matching member loads.